When an account logs in on another device, this session ends and a "账号在其他设备登录" notice appears. The only check today opens the main screen by itself. Nothing verifies which screen the notice is attached to when the user has moved on, for example into Settings. The notice should always appear over the screen the user is actually looking at. After that screen closes and the user is back on the main screen, a later forced logout should appear there, not on a screen that no longer exists. Otherwise the user may never see it.

Today `aLoginElsewhereEndsThisSession` logs in, opens `MainActivity` through `Screens.open`, and has the server open a second session for the same phone. It idles the main looper for ten seconds, waits for `user_account` to be cleared, and checks the text of the latest dialog. With a single activity, any way of choosing a host screen passes. So the test cannot tell whether the notice lands on the front screen or just on whichever activity the app happens to hold. The code that picks the host for the offline dialog still needs a look. I suspect it keeps a reference that is not updated as screens resume and are destroyed.

I will drive two real screens with `ActivityController`: `MainActivity`, then `SettingsActivity` on top, both set up. `Screens.open` gives me no handle to pause, stop or destroy a screen, so it is not enough here. The session-ending steps move into a `logInElsewhere` helper because the test needs them twice. A small `shownOn` helper unwraps the dialog's context to its base context, which is the activity the dialog was built on. That lets me `assertSame` against the controller's activity instead of guessing from window tokens.

The first round must show the notice on Settings, the screen in front. Then I click `confirm_tv`, tear Settings down through pause, stop and destroy, and pause and resume main. Resuming main is the edge case that matters. A host reference that was recorded once, or that still points at the destroyed Settings, would fail here. The session was cleared, so I log in again before the second logout. That round must show the notice on `MainActivity`. The text check stays on the first dialog only, since the second assertion is only about where the notice is placed.

The production side needs a host that follows the resumed activity and drops it on destroy. If it is not already right, that fix belongs in the activity-tracking or base-activity code, which I still need to look at. The test should pin two things: the notice always lands on the front screen, and a destroyed screen is never reused as its host.